The widget configuration screen needs to draw a live preview of the small, medium and large widgets before the user picks anything. No track may be playing then, so there may be no artwork URI or title. Today the preview renderers demand both values, so the preview cannot be drawn without them.

Today the WidgetRenderer interface declares render with a non-null Uri and a non-null String. SmallWidgetPreviewMaker, MediumWidgetPreviewMaker and LargeWidgetPreviewMaker override that signature, and each has an updatePreview alias that its update continuation calls. The configure fragment is being built out to show a preview of the widget that follows the chosen controls, background and transparency. That preview may have to draw when there is no current track, so a caller with nothing to pass cannot call these renderers at all.

I will make uri and title nullable on the interface and on all three overrides and their updatePreview aliases. Making them nullable fits better than inventing a placeholder Uri or an empty title at every call site. The render bodies probably need a look wherever they pass these values on, so that a null draws a default artwork and blank or default text instead of crashing. Other implementers and callers of WidgetRenderer also need checking. The medium preview also moves to its own preview layout. A test should render each size with null uri and title and confirm that it completes.